When a user's profile picture exists only as a local file on the phone (the path stored under "userHead") and was never sent to the server, opening the "me" tab should upload it. The server record and the locally cached user should then both refer to the uploaded file, so the picture doesn't stay device-only.

The person tab already has tests for logout and guide navigation. There is no test for the case where systemSp holds a "userHead" path to a local image while the server's user row has no uploaded head. I want showing the "me" tab to notice this and push the file up. It should then update the server row's "head" to a stored-file path (something containing "files/"). The local DrabenoDBHelper copy of the User must get the same value, so the cache and the server stay in agreement. The fragment code probably needs a look to confirm it does this after the upload returns.

The test registers a user and writes a small temp file. It stores the file's absolute path in systemSp, then opens the me tab. Because the upload is asynchronous, it awaits the server row first. Only then does it compare that row with the local database row. Asserting "contains files/" rather than an exact name keeps the test independent of how the backend names stored files.